The custom item text view's drawing code uses local names that hide what the values mean. The subtitle baseline is stored in a name with a stray trailing letter, and the separator's width plus its two gaps is called a vague temporary width. This makes the title/separator/subtitle layout hard to follow and easy to get wrong when someone next adjusts it. The names should say what the values are: the subtitle's baseline y and the separator's full width with gaps. Rendering must stay exactly as it is now: same positions, same ellipsizing, same output.

When there is a subtitle, the draw path measures the subtitle with textBounds and centres it vertically, storing the baseline in subTitleYPosi. It then measures the "|" separator into the same textBounds and computes tempW as the separator width plus separatorGap on both sides. tempW is used in five places. It sets the width passed to TextUtils.ellipsize for the title. It is part of the overflow test, where the sum of subtitleWidth, titleWidth and tempW is compared against viewWidth minus xOffset. It sets constraintWidth in the overflow branch. It is added into totalWidth, the x position where the subtitle is drawn, in both branches. The problem is only readability: tempW hides that it is the separator's span, and subTitleYPosi reads like a typo beside subTitleXPos and separatorYPos.

I plan to rename subTitleYPosi to subTitleYPos and tempW to separatorWidth. I'm keeping tempW's value as it is, gaps included, and not splitting the gaps back out, even though a bare glyph width might seem more natural for something called separatorWidth. The existing comment already describes it as the separator plus the gap on each side, which makes the name accurate. Splitting it would mean touching every expression that uses it, and that would risk small changes to the layout arithmetic. The goal here is names only, so every comparison (including the >= in the overflow check) and every sum stays exactly as it is.

I'll take care to catch every use. subTitleYPosi is computed early but only read in the final drawText for the subtitle, after textBounds has been overwritten twice. Missing that read would fail to compile, so the compiler will catch it. tempW has several reads across both branches, and all of them must move together. The local String title, which shadows this.title, stays as it is. Renaming it would be a separate change with its own risk. The same kind of cleanup is going into other classes at the same time, such as the rootpath extra and crumb folder in GetContextActivity, the selected paths arrays in CategorySubtypeView, and the limit and file-name column names in RecentSearchesContentProvider. Each of those is independent of this view.

Since the arithmetic is untouched, a test should pin down that drawing is identical. For a fixed view size, a fixed title and subtitle, and a fixed paint, it should check the x and y passed to drawText for the title, the separator and the subtitle in both cases: when the title fits, and when the combined width reaches viewWidth minus xOffset and the title is ellipsized again to constraintWidth. Comparing against values captured before the rename would confirm nothing shifted.